The broadcast behind the valuation update notification arrives without the extras that are supplied when the notification is acted on. The receiver therefore cannot process the user's action. The broadcast should let that data be filled in at send time and still be kept separate for each car.

The method builds the broadcast `PendingIntent` with `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`. Its request code is `myCar.timeLastModified.toInt()`, so each car gets its own `PendingIntent`, and updating only replaces the extras for the same car. Because the intent is immutable, anything the system or the notification action tries to add to the intent when it fires is dropped. The receiver then sees only the extras set here. The notification flow now needs that send-time fill-in, probably for an action that carries user input, so the flag has to become `FLAG_MUTABLE`.

I keep `FLAG_UPDATE_CURRENT` and the per-car request code unchanged, so the one-intent-per-car behaviour stays the same. Truncating the timestamp to Int can still make two cars collide, which is unrelated to this fix. `FLAG_MUTABLE` only exists from API 31, so I still need to check the min SDK, or whether a version guard is needed. I also need to check the receiver and the notification action wiring in the other files. A test should confirm that the receiver gets the filled-in extras and that each car still gets a separate intent.